The Robolectric tests each carry their own small helpers for draining the main looper and reading the next started activity. ChargingScreenTest has a private copy of idle logic, NavigationTest calls the shadow directly to get the next started activity, and LaunchTest carries a redundant extra looper drain and an unused import. I want these tests to rely on one shared set of helpers so that a change in how the suite drives the looper or inspects started activities happens in one place. The tests' behaviour and what they assert must stay exactly the same.

Right now ChargingScreenTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after setup, after the performClick calls on layoutFabTheme, the carousel page, bg_btn and fonts_btn, inside tap() after dispatching the ACTION_DOWN and ACTION_UP touch events, and after building both charging activities for each theme in the loop. NavigationTest's nextScreen reads shadowOf(activity).getNextStartedActivity() itself. Each class repeats a tiny piece of Robolectric plumbing, and these copies can drift apart.

I plan to have HomeScreensTest own the shared helpers. ChargingScreenTest can call HomeScreensTest.idle() everywhere it now calls its local idle(), and NavigationTest can call HomeScreensTest.next(activity) before reading the component's class name. I still need to check that HomeScreensTest exposes idle() and next() as static methods that other test classes can reach. idle() must drain the main looper exactly as the local copy does, and next() must return the next started Intent, so no assertion changes meaning. I'm not building a common base class, because the classes already use static helpers and each needs its own @RunWith. A static call into one class is the smallest step and matches how NavigationTest already works.

After the local idle() is gone, ChargingScreenTest no longer needs the android.os.Looper import. shadowOf is still used in the file, so its static import stays. The tap helper keeps its shape: it finds the item view, builds the two motion events from SystemClock.uptimeMillis(), dispatches them and then drains the looper through the shared helper. The theme loop keeps building both activities per theme and draining afterwards.

In LaunchTest, ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) is followed by a bare ShadowLooper.idleMainLooper(). The timed call probably already runs everything the splash posts in that window, so the second call is probably redundant, and I'll drop it. If the splash hands off on a later post that only the extra drain picks up, the assertion that the next started activity is Bcharge_Ani_HomeActivity would fail. That test is what tells me whether the call is really redundant. The java.time.Duration import is unused, so it can go too.

I don't need new tests for this. The existing ones are the check: themeBackgroundAndFontAreSavedAndApplied must still see FIRST_PAGE on the carousel, theme 3, background position 1 with the matching bitmap, and font 1 with the matching typeface. The per-theme loop must still build both activities without errors, the navigation tests must still report the same next screen names, and the launch test must still land on the home activity.